PayActivity is hard to read because its names don't follow normal Java conventions or say what they mean. The selected payment method is stored in a field named like a type (`PayType`). Every network success callback calls its argument `resoinse`, a misspelling. One `onStart` override spells out the full package of `Disposable`. The loop flag that records whether the saved card is among the returned cards is called `add`. I'd like these names cleaned up, consistently with the other screens being tidied, without changing any payment behaviour, request body or screen flow.

Today PayActivity keeps the chosen payment method in an instance field named `PayType`, which defaults to `Contact.WeChatPay`. The three checkbox cases set it, the pay button branches on it, `pay()` writes it into the request map under the key "payType", and the pay success callback uses it to decide between Alipay via `PayUtil` and the card-success path. The field reads like a class name wherever it appears. The `HttpRxObserver` success callbacks all name their parameter `resoinse`. In the card-lookup callback, a boolean named `add` is set when some returned card's id equals the static `cardId`, and a card from the first entry is filled into `payCard` only when it stays false. That flag doesn't add anything. It records whether the card was found.

Nothing here is a bug. The work is purely about naming, and the aim is that a reader can follow the payment flow without tripping over a capitalised field, a misspelled parameter or a misleading flag. I'll rename the field to `payType` and every use of it, rename each callback parameter to `response`, and rename the flag to `found`. I'll also write `Disposable` in the `onStart` signature by its simple name rather than the fully qualified `io.reactivex.disposables.Disposable`. That last change only compiles if the file imports that exact type. I still need to check the import list: add the import if it's missing, and make sure no other `Disposable` is imported that would make the simple name resolve to the wrong class.

The code invites some structural cleanups that I'm deliberately leaving for another change. The WeChat and Alipay branches of the pay button both just call `pay()` and could be merged. The found-loop could break early. The card branches read `get(0)` repeatedly. Mixing any of that into a rename would make the change harder to review and would risk altering behaviour. The same goes for the "payType" and "orderNos" string keys in the request map and the "response" and "json" log tags: they stay exactly as they are, because the server and anyone reading the logs depend on them. Renaming the Java field must not touch the JSON key, even though the two will then share the same spelling.

The field has no access modifier, so it's package-visible. Before renaming it I'll search the project for any other class that reads or writes `PayType` on a PayActivity instance, since that would stop compiling. The static order number and card fields are not renamed, so outside code that reads them is unaffected.

The same cleanup is happening in the neighbouring screens so the style stays consistent. WXEntryActivity's callbacks move from `o` to `response`. OrderDetailsActivity fixes `resoinse`, renames its misleading `OrderNo` field to `expressNo` and gives its refund popup method a name that matches its purpose. SplashActivity and the product image list get clearer local names. Any other file that still uses `resoinse` should probably be handled the same way so the misspelling doesn't linger.

Since the goal is no behavioural change, any test should pin down what shouldn't move. With no checkbox touched, pressing pay should still send `payType` as WeChat. The JSON body should contain "payType" and "orderNos", and "card" only when the card method is selected. On pay success, Alipay should still go through `PayUtil` and card payment should still go to the success screen. When the stored `cardId` is null or absent from the returned cards, `payCard` should still be filled from the first card. When it is present, `payCard` should be left alone. A clean compile of the whole project will also confirm that no outside reference to the old field name remains.